The travel report filters and the travel day counts break for subscribers whose bill day is late in the month. When today is still before this month's bill day, the queries build last month's bill date from the bill day. If last month is shorter than that day, for example bill day 31 on 15 December when November has 30 days, SQL Server cannot build the date and the whole query fails. In that case the bill date should fall on the last day of last month, so that these reports keep working in short months.

The filter builder writes raw SQL for the bill-cycle date types. For type 21, departures since the bill day, it compares STARTDATE against a CASE. If today is on or after DATEFROMPARTS of this year, this month and C.TCELLBILLDAY, it uses that date. Otherwise it uses DATEFROMPARTS of the year and month of DATEADD(MONTH, -1, GETDATE()) with the same C.TCELLBILLDAY. Types 22 and 23 build the same "previous month at bill day" date inside IIF expressions for the BETWEEN bounds. Type 23 also wraps it in DATEADD(MONTH, -1, ...) to go one cycle further back. The two CROSS APPLY blocks that compute BILLINGDATE for the travel-day sums follow the same pattern with the bare TCELLBILLDAY column.

The cause is that DATEFROMPARTS does not roll over. Day 31 with month 11 is an error, not 1 December. The bill day is stored as a plain day number, so whenever it is larger than last month's length, the previous-month branch fails. Depending on the bill day, that happens in every month that follows a short month. Because the expression sits in a WHERE or CROSS APPLY evaluated per row, one subscriber with such a bill day is enough to break the report for everyone.

My fix is to clamp the day argument of every previous-month DATEFROMPARTS. I wrap it in IIF(bill day > DAY(EOMONTH(GETDATE(), -1)), DAY(EOMONTH(GETDATE(), -1)), bill day). EOMONTH with offset -1 gives the last day of the month before today, which is the same month the surrounding YEAR/MONTH of DATEADD(MONTH, -1, GETDATE()) picks. The day therefore always fits. I prefer this to rebuilding the date another way. For example, building the first of the month and adding bill day minus one days would quietly spill into the next month instead of landing on the last day. Deriving last month's date by DATEADD from this month's date would depend on a date that may not be valid either. The IIF form matches the style already used in these strings and leaves the rest of each expression untouched. EOMONTH needs the same SQL Server level that IIF and DATEFROMPARTS already need.

For edge cases, January works because both EOMONTH(GETDATE(), -1) and DATEADD(MONTH, -1, GETDATE()) move back into December of the previous year. February in leap years gives 29 from EOMONTH, so a bill day of 29 is kept in a leap year and cut to 28 otherwise. When the bill day fits, the IIF returns it unchanged, so results for most subscribers stay the same. In type 23 the clamped date is then shifted one more month back by DATEADD. DATEADD already caps the day at the target month's end, so no extra handling is needed there.

The same expression also appears in the repository that computes PREVIOUSDAY and the following sum using A.TCELLBILLDAY in its CROSS APPLY. Those have to get the identical clamp, or the report list and the counts would disagree. Other places that build bill-cycle dates from the bill day probably exist elsewhere and still need a look. I will also keep the alias casing (C. versus c.) exactly as each string already has it, so the generated SQL stays consistent.

Existing tests compare the full generated clause string, so a test for type 21 should pin the exact new text. That text includes the IIF with DAY(EOMONTH(GETDATE(), -1)) around C.TCELLBILLDAY in the ELSE branch. Its name and comment should describe the bill-day-31-in-December case being cut to 30 November.